The recharge screen's grid item content is written as a class that implements a composable function type, which the Compose compiler does not accept, so the recharge item grid cannot build. Each grid cell should still show a `RechargeItem` and place an order for that product when tapped.

Right now `RechargeScreenRechargeScreenInvokeInlinedItemsDefaultClosure2x1x3x5` is a class that takes `items` and `gpViewModel` and implements `@Composable LazyGridItemScope.(Int) -> Unit` through an overridden `invoke`. Compose does not support composable function types as supertypes, so this fails to compile. The same pattern appears in the sign-in task list and the home feed item builders, and they need the same fix.

I'll turn it into a plain top-level function with the same name and parameters that returns a composable lambda. Call sites that build it with `(items, gpViewModel)` should keep working unchanged, but I still need to check that none of them rely on it being a class. I'm keeping the body as it is: look up `items[i]`, cast it to `RechargeListBean` (a wrong element type still throws), and on click send `GooglePayIntent.RechargeOrder(bean.product_id, bean.price)`. A test should tap an item and check that this intent arrives with that bean's product id and price.